The reconnect probe in ReconnectTask still relies on the project's own helper classes for null checks and for marking a failed attempt. These are app.collections.ArgChecks and result.Failure. Other parts of the app are moving to the standard Kotlin runtime equivalents, and keeping two parallel sets of helpers means duplicated code that can drift apart. ReconnectTask should use the Kotlin runtime helpers as well. The probing behaviour must not change: each route is tried, each resolved address is tried, and any error counts as unreachable.

ReconnectTask resolves each route's probe host through the route's network and checks the resulting address array with ArgChecks.checkNotNull. It then tries the addresses in turn. Each socket attempt is wrapped so that a thrown error becomes a result.Failure, and an instanceof Failure check turns that into Boolean.FALSE so the next address gets tried. The whole per-route probe uses the same pattern, so a lookup error marks only that route as unreachable and does not stop the loop.

The same migration is happening in DeviceListTask, AuthRepository and VpnUtilsKt, where ArgChecks becomes kotlin.jvm.internal.Intrinsics and result.Failure becomes kotlin.Result.Failure. I am keeping the existing shape here: a failure object is assigned, an instanceof test follows, and the result falls back to FALSE. I could rewrite it with plain boolean flags in the catch blocks, but matching the other files keeps the change mechanical and easy to review.

The changes are the two imports, the checkNotNull call, and the four spots where a Failure is constructed or tested. Every instanceof test has to name Result.Failure consistently. If one were missed, a failure would reach the Boolean cast and throw instead of counting as false. I should also confirm that Result.Failure can be constructed and type-tested from Java the way the code uses it. A test should pin down three things. An unresolvable host yields false for that route while later routes are still probed. A connect error on the first address still lets a later address succeed. The first reachable route still ends the loop.